In both list adapters, the item view holder's method `applyFocusScroll` has a misleading name. It scrolls nothing. It reapplies the focus highlight and the rank or index badge. The name should say what the method does, so readers and callers stop guessing wrongly about scrolling behaviour.

In the accompaniment adapter's holder, `applyFocusScroll` calls `setPlayingState(itemView.hasFocus())` and then, when `needRank` is set, picks a badge for the first positions from the stored `position`. `bindData` stores `position` first and then calls the method. The song adapter's holder has the same method. It is also called from the block that sets the playing text colours, and its comments in `bindData` refer to it. Nothing in the body touches scrolling, so the name is simply wrong. I am renaming it to `refreshFocusAndIndex` in both adapters and changing no behaviour.

The comments that mention the old name need updating as well, such as the one saying the field is set before the call and the one about the stripe background being set after it. Other callers outside these holders still need a search. Since this is a rename only, no test is needed beyond checking that the project compiles and the badges and focus highlight look the same.